The TaldevoRfc subclasses name the setImportParameter argument inconsistently. StbUploadRfc calls it "key" and the card RFCs call it "entity", but it is really just the raw input payload. Use one neutral name across these overrides so readers don't take it for a lookup key or an entity type.

Right now StbUploadRfc.setImportParameter takes its argument as "key", and its comment says "The key must be a StbUploadEntity." The name suggests a lookup key, yet the method just casts it to StbUploadEntity and copies fields such as BILLNO and FORM into the IV_INPUT structure. The card RFCs (SapCardReadRfc, SapTicketFreezeRfc, SapTicketUnfreezeRfc) call the same argument "entity". That name is also wrong for them, because they receive an Object[] or a plain String. I'm renaming the parameter to "object" everywhere. It matches the declared type Object and doesn't claim anything about what the value is. The Javadoc or inline comment on each override already says what is expected.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and the base-class contract are unaffected. The casts, the ClassCastException behaviour and the field assignments stay exactly as they are. I'll also update the StbUploadRfc comment to say "object" so it doesn't point at a name that no longer exists. A compile is enough to check this, since nothing observable changes.